Fragments built on BaseLazyFragment2 each override lifecycle hooks under their own names, such as observeData, setupView and refreshCount. These names don't line up with one another or, probably, with the base class's contract. Align this fragment with the shared initView, initData and lazyLoad hooks so it compiles and behaves like its siblings.

GlobalSearchContactFragment currently overrides observeData, setupView and refreshCount. The first subscribes to viewModel.resultCount, refreshing the count and the adapter. The second posts the RecyclerView setup onto the view's queue. The third just calls updateResultCount. The sibling fragments (calendar week, memorial, cycle, birth) each chose different names for the same slots, like onViewCreated, onDataLoaded, onLazyEmpty and loadPersons. So the base class probably settles on initView, initData and lazyLoad, and the ad-hoc names either no longer override anything or never matched. The fix is a direct mapping: setupView becomes initView, observeData becomes initData, and refreshCount becomes lazyLoad. The bodies stay the same.

Renaming rather than adding adapter methods in the base keeps one contract. I need to check when the base calls initData relative to initView. The observer calls adapter.notifyDataSetChanged, which is harmless even if it runs before the posted layout manager setup. A test should confirm that lazyLoad fires on first visibility and updates the count.